MDChatActivity does not compile right now. It imports DirUtils from a package that no longer holds it, and it calls a RecyclerView method by a meaningless one-letter name where it should use the real API. I want it to build against the consolidated utility package and the standard RecyclerView methods so that the chat screen works again.

The activity imports DirUtils from core.base.file. Other modules are moving their DirUtils imports, which today come from several different packages, over to core.common.file. This file has to follow, or it will point at a class that no longer lives there. In the picture-item lookup, the code also calls recyclerView.c(position), which is unclear and is not the public RecyclerView API. Given what it does, taking an adapter position and returning a ViewHolder that is then checked against MDChatPicViewHolder, the intended call is findViewHolderForAdapterPosition. Other files are making the same kind of fix, such as getChildViewHolder and getChildAdapterPosition.

The surrounding logic stays as it is. The position >= 0 guard and the ObjectUtils.allNotNull check still cover a holder that is missing because the item is off screen. A test should check that tapping a visible picture message resolves its MDChatPicViewHolder, and that a scrolled-away position quietly does nothing.